In MinFragment, a couple of local variables have names that hide what they hold. The drawable id returned for the user's status is called `index`, and the popup's content view is called `view1`. Readers get misled, since `index` is not a position. These locals should get descriptive names, with no change in behaviour.

When user info loads, the fragment passes `userInfoBean.getStatusDesc()` to `InformationManagement.getStatus`. The comment above that call says the result is a drawable resource id, and it goes straight into `binding.interestStatus.setImageResource`. Holding that in a variable named `index` suggests a list position, which is wrong. In `showInforStatus`, the popup's content view is stored as `view1`, which only tells it apart from the `view` parameter and says nothing about what it is. I'll rename them to `statusIcon` and `contentView`, which describe what they hold.

This is purely a local rename. Both variables are method-scoped, so nothing outside these two blocks refers to them. In each case the value is used only on the line right after it is assigned: `setImageResource` for the icon, and `findViewById(R.id.recycler)` for the content view. No other files need to change. I considered inlining the `getStatus` call into `setImageResource`, but a named local next to the explanatory comment reads better. There is no behaviour to test. It's enough that the code compiles and that the status icon and the popup recycler still show up as before.